Request callbacks post their errors through app.error.ErrorNotifier.postError. A second helper, app.valdania.viewmodel.ErrorNotifier.postErrorMessage, does the same job but takes an unclear holder type. All callbacks should share one error-posting helper that accepts the view models' MutableLiveData<AnalyticsEvent> holders directly, so there is one obvious place to post errors.

Today the quests, portfolio-link, balance-hide, small-balance and earn callbacks import app.error.ErrorNotifier and call postError(message, holder). The holders are errorLiveData, errorHandler or errorEvent, all MutableLiveData<AnalyticsEvent>. app.valdania.viewmodel.ErrorNotifier already has postErrorMessage, which wraps the message in an AnalyticsEvent. But its holder parameter is N_2, called through l(), and it sits beside readStringFromConfig, which needs a camera type that is probably not on the class path. I will split that class. postErrorMessage goes into a small source file typed on MutableLiveData<AnalyticsEvent> and uses postValue. The config statics stay apart. Then I repoint every import and call, including the BaseViewModel doc comment for errorHandler. I will keep postErrorMessage rather than keep postError, so there is one name.

Each call site keeps its own logic. QuestsResponseCallback still clears loadingLiveData in the non-zero branch. PortfolioLinkCallback keeps its order of posting versus callback. The balance callbacks still skip null errors, and SmallBalanceCallback still calls updateError. The quests and earn paths can pass a null message, so the helper must still accept null. A test should check that the holder receives an AnalyticsEvent wrapping the message. Because postValue is asynchronous, the test needs an instant task executor.